In the live room, a viewer who is muted or has been kicked from the chatroom sees only "发送失败" when a message fails. They should get the right "您当前已被禁言" or "被踢出直播间" notice instead. Separately, buying a product from the live room before the room info has loaded crashes the app. The order should still be built, with an empty store name.

In the send callback's onError, the failure code is compared by numeric value against RongIMClient.ErrorCode.RC_DISCONN_USER_BLOCKED and RC_DISCONN_KICK. Those are connection-level disconnect codes. A message rejected because the sender is muted in the chatroom, or was removed from it, probably carries a different code, so these branches likely never match a real send failure and users see the generic "发送失败". I'll compare against FORBIDDEN_IN_CHATROOM and KICKED_FROM_CHATROOM instead. I'm keeping the getValue() comparison the existing comment asks for and leaving the toast texts as they are. It's worth checking in the SDK that these two codes are really what a muted or kicked send returns.

createOrderDataWithGoods calls roomInfoBean.getShop().getName() directly. roomInfoBean is only set once showRoom receives a non-null bean, so a product tap that comes earlier throws a NullPointerException. I'll put an empty string for "store" when roomInfoBean is null, which matches the empty strings already used for cid and freight. I'll also reword the doc comment so it no longer describes this as a precondition. A loaded room whose shop is null would still throw, and I'm not guarding that case here. A test should build an order with roomInfoBean unset and expect store "" with quantity 1. A second test should feed onError the two chatroom codes and check that each shows its own toast.